The face-detection screen still types its image-upload call and callbacks with the old AnalysisResponse model. Every other screen now shares one backend service whose analysis endpoints, uploadImage included, return the common face-analysis result. This screen has to be brought onto that same result type so the app builds and so every analysis path hands one consistent result onward.

FaceDetectActivity builds a multipart body from the captured file and calls ApiClient.getService().uploadImage(body). The call object is declared as b_2<AnalysisResponse>, and the callback passed to w0 is a d_2<AnalysisResponse>. Its failure method a logs the error, dismisses processingDialog and shows the message as a Toast. Its success method b dismisses the dialog and hands the result over through static fields on PerformanceActivity. The shared ApiService now declares uploadImage as returning Call<FaceResult> from the analysis package, so these AnalysisResponse types no longer line up with the service.

I'll retype the call and both callback signatures to analysis.FaceResult and drop the model.AnalysisResponse import. I'm using the fully qualified name here rather than an import; a plain import would also work. The bodies of both callbacks stay as they are. The part I still need to check is the rest of b: wherever it reads the response body or assigns it to PerformanceActivity's static field, that field must accept a FaceResult. Any getters it calls must exist on FaceResult, which only offers darkCircle, acne, wrinkles and pigmentation. A test should confirm that a successful upload still dismisses the dialog and reaches PerformanceActivity with the result set before startActivity.